A screen that asks the app's view model factory for the state view model (app.state.StateViewModel) cannot get one, because this app component never registers it. Opening that screen from Main's router should create its view model normally, the way other screens do.

In AppComponent2 the builder fills a map from view model class to factory. PublicationDetailsViewModel and SearchViewModel2 use factory fields. PublicationsHubViewModel uses a shared singleton factory held in a holder class. StateViewModel is not in that map, so any fragment that requests it probably fails at creation. I will add one entry for it next to the hub entry, using app.state.StateViewModelFactory.Holder.INSTANCE. A field fed by the component's providers does not seem needed, because the factory probably takes no component dependencies, the same as the hub's factory. I still need to check that.

I also need to check that StateViewModel is not already put into this builder elsewhere. A map builder may reject duplicate keys, or one entry may silently replace the other.

A Robolectric test should open the screen that uses this view model through Main's router as its caller does. It should then assert that the screen is the router's top fragment, which shows the view model was created without an error.